The entities that go to and from the goal-setup endpoints, such as RegisterUpdateSettingRequestEntity, are annotated with o.getOSVersion and o.commitChanges. These names say nothing about JSON, so it is hard to tell how a property maps to its wire key like "target_amount". Each entity should use the project's JSON library annotations directly. Serialized key names and constructor shapes must stay exactly the same, so request and response bodies do not change.

Today RegisterUpdateSettingRequestEntity is marked @getOSVersion(read = true), and every constructor property carries @commitChanges(MediaMetadataCompat = "..."), where the string is the snake_case wire key. These names are unclear, but their use only makes sense as a class-level "generate an adapter" marker and a per-field JSON name. I'm swapping them for Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). The class keeps its seven properties, their types, and their nullability: only firstDepositAmount stays a nullable MoneyEntity, and fromAccount stays a Long.

I'm keeping the explicit name on every field, "frequency" included, instead of relying on property names. Most keys differ from the camelCase properties, and writing every one out the same way keeps the mapping plain to read. The same swap applies to the sibling entities in the fixed and free packages and to GoalFrequencyEntity. The fixed PendingGoalDataSettingResponseEntity uses private underscore-prefixed constructor parameters with @JvmOverloads, so its @Json names carry the real keys there.

Codegen only works if the kapt or KSP Moshi codegen dependency is set up. That build configuration still needs a look, along with any code that referenced the o.* annotations. A test should serialize a RegisterUpdateSettingRequestEntity and check the exact key names. It should also check that a null firstDepositAmount is handled the same way as before, which depends on the Moshi instance's serializeNulls setting.